The my-goods list handler decides what to load, what happens on a tap and whether a menu item is visible by comparing its type against bare numbers (16 for the wallpaper listing and 401 to 405 for the goods status tabs). Nothing in the code says what those numbers mean. They also have to stay in step with the values the rest of the app uses to create these lists. I want the handler to refer to the app's shared, named type values, so the code reads clearly and cannot drift. Behaviour must stay exactly as it is.

The handler checks `type == 16` in three places: where the loader picks `getMyGoodsInWallpaper` with a fixed 0 show type, where the item click handler builds an `ECommodity` from the tapped `EMyGood`, and where `onPageSelectedHandle` decides whether `subMenuItem` is visible. `getShowType()` maps 404 to 2, 405 to 3, 403 to 4, 401 to 1 and 402 to 6, and returns 5 for anything else. These numbers are probably chosen by whoever opens the list, so a typo or renumbering elsewhere would quietly send the list down the wrong branch.

My plan is to import `AppConstant` and use its existing type constants in place of the literals. That means `TYPE_MY_GOODS_IN_WALLPAPER` for 16, and `TYPE_MY_GOODS_WSY`, `_DYP`, `_KCS`, `_YSY` and `_YGQ` for 401 to 405. This file is the only one I'm touching, so those names probably already exist in `AppConstant`, and I'll confirm that before relying on them. I considered adding private constants inside this class, but that would keep a second copy of the values. Using the shared definitions ties the comparisons to the same source the callers use.

Each name must map to exactly the literal it replaces, or the behaviour changes. The checks are that 16 is the wallpaper type, 404 is YSY, 405 is YGQ, 403 is KCS, 401 is WSY and 402 is DYP. The constants also have to be `static final` compile-time ints, because they are used as `case` labels in `getShowType()`. If they were not, the switch would stop compiling. The fallback return of 5 stays as it is, and so do the returned show-type numbers. Those are protocol values passed to `httpConnector`, not type ids, so I'm leaving them as literals. The comment above the loader still says "Type 16". That is acceptable, though it could mention the constant instead.

A test should pin down the `getShowType()` mapping for each of the five tab types and for an unknown type returning 5. It should also check that the wallpaper type still calls `getMyGoodsInWallpaper` with 0 and makes `subMenuItem` visible, while every other type hides it.